The data-listener callback goes by different names across the codebase: onDataChanged, onFieldChanged, onSettingChanged and onQuoteChanged. The same classes, such as Language and Quote, are also imported from several different packages. Listeners should share one callback name and the canonical package locations, so that every implementer overrides the same contract and the code builds consistently.

EquityAhFragment currently overrides onDataChanged(DataSource, QuoteField) and only calls the super implementation. It imports Language from app.locale and Quote from app.quote. Elsewhere the same callback is named onFieldChanged, onSettingChanged or onQuoteChanged. Language, Quote, QuoteField, Theme and DataSource each come from several packages. The fix is to settle on one name, onEvent, and one home for each type: app.lang.Language, app.model2.Quote, app.types.QuoteField and app.base.DataSource. The override here becomes onEvent, and its super call must change with it. If the super call still targeted the old name, it would fail to compile or silently skip the parent logic.

I am doing a full rename rather than keeping the old names as bridges. Overloads under different names would let an @Override quietly stop matching. WorkspaceFragment's own method probably needs the same rename, and that still needs checking. Every DataListener and QuoteListener implementer across the project also has to move together, along with the other panels and views that change alongside this one. A build check is the main test, because the @Override annotations catch any missed renames. A simple dispatch test should confirm that a notification fired through the listener still reaches this fragment's parent logic.